Updating a futures order price-control row can move it onto a product that the same broker and investor already has a row for. That leaves two controls for one product, and it is unclear which one applies. An update like that should be refused with an error, and the existing row for that product should stay the only one.

Creating a row through RiskFutureOrderPriceControlService save probably guards against a second row for the same broker, investor and product. The update path most likely writes the new productID straight through without that check. So a "default" row can be re-pointed at a product that already has its own control, and t_risk_future_order_prive_control ends up with two rows for that product. I'll make update look for another row with the same broker, investor and parsed product (the exchange#product form reduced to the product part) whose id differs from the one being updated. If one exists, update answers with error code 1 and writes nothing.

Excluding the row's own id matters. An update that keeps the product and only changes priceDegree, like the existing step that sets it to 3, must keep working. I'll reuse the same product parsing that save uses so the comparison matches what is stored. The test saves a default#default row, then tries to update it onto the existing ex#prod. It should assert code 1 and a count of exactly one row for that product. It should then delete the default row and get back the one remaining row, before the original row is deleted as before.